The app still presents itself as "Book Story" in the About screen header and in the subject line of shared bug reports. This fork is a magazine reader, so users should see the name "Magazine Reader" everywhere the app name appears, with the version string shown as today.

Today the About screen shows "Book Story v0.3.0-magazine" at the top. The bug-report share intent uses "Book Story" as its EXTRA_SUBJECT. The version suffix already says "-magazine", so only the display name is stale. The name most likely comes from the app-name string resource, and both the About header and the share subject probably read it. Changing that resource should rename both places together. Hard-coding the new name in each screen would let them drift apart again. I still need to check for launcher labels, translated resource files and any other copy that embeds the old name.

AboutTest asserts the exact visible texts, so it has to change with the rename. The header assertion should expect "Magazine Reader v0.3.0-magazine", which confirms the version still follows the new name. The share assertion should expect "Magazine Reader" as the subject, alongside the ACTION_SEND action, the "text/plain" type and the report text. The rest of the About list, including "Report a bug" and "Licenses", should stay as it is.